After logging out, the test for the home account jobs checks that the app returns to the login screen and that the logged-in flag is cleared. It does not check that the push-notification alias is cleared too. Logout should also drop the device's push alias, so a signed-out phone stops getting that doctor's pushes.

The logout path in HomeAccountJobsTest runs until LoginActivity is current. It then asserts that main is finishing and that AppPreferences reports the user as not logged in. Nothing confirms that the JPush binding is undone. If the alias stays set, pushes for the old account probably keep arriving on a device that no one is signed in on. I want the test to cover that, so I assert that JPushInterface.getAlias() is null right after the logged-in check. The check sits before HomeUi.restart(), so it tests the logout itself and not a fresh app start.

getAlias is not a normal JPush API, so the test probably relies on a test double of JPushInterface on the test classpath that records the alias. That double still needs a look, and I need to confirm that the production logout code clears the alias through it. Otherwise the assertion fails or passes for the wrong reason. The new HomeJobsTest also imports JPushInterface, so the same double is probably used there.